The download service names the same idea in several ways. The list of MIME types that should abort a download is called "cancel content types" inside the service, but the intent extra and the network helper both speak of "unacceptable" types. "Cancel" is easy to confuse with the service's real user cancellation, which reports its own outcome. The destination path is also called both "to path" and "to local". I want the names to match the extras and helpers they relate to, so the code is easier to follow. Downloads, errors and broadcasts must behave exactly as they do now.

Right now `onHandleIntent` reads the list from `EXTRA_UNACCEPTABLE_MIME_TYPES` into a local called `cancelContentTypes`. It passes that to `download`, and `download` hands it to `NetUtil.hasUnacceptableType`. If that returns true, `download` throws a `FileNotFoundException("Unacceptable content-type.")`, and the catch block broadcasts the error and returns null. So the value is described as "unacceptable" at both ends and as "cancel" only in between. That is misleading, because the service also has a `cancelled` flag. That flag is checked first in `onHandleIntent` so that a cancelled download reports CANCELLED rather than DOWNLOADED. A reader could easily think the content-type list feeds into that cancellation path, but it actually ends in the error path.

The fix is a rename to `unacceptableTypes`, in both the `download` parameter and the local in `onHandleIntent`. That keeps the concept tied to the extra and the helper it travels between. I could rename the extra and the helper to "cancel" instead. That is worse: it spreads the confusing word, and it changes a public extra key that callers probably build intents with.

The path has the same mix-up. `broadcastSuccess` takes a parameter named `toLocal` and puts it under `EXTRA_TO_PATH`. Inside `download`, a local `toLocal` holds `toFile.getAbsolutePath()` and is used only once, for the downloading broadcast. I'll rename the `broadcastSuccess` parameter to `toPath`. I'll drop the single-use local and call `toFile.getAbsolutePath()` directly where the intent is filled. The local is computed right before the intent is built, so inlining it reads the same value at the same point.

Nothing about behaviour should move. A null list still skips the content-type check, because the null guard stays in front of the helper call. The rejection still throws the same exception with the same message, so the error broadcast is unchanged. `overwrite` still defaults to true when the extra is missing. Both `download` and `broadcastSuccess` are private, so their signatures have no outside callers. I should still search the project for other uses of the old names, in comments or related classes, since those probably want the same wording.

A test should confirm the refactor is neutral. A response whose content type is in the unacceptable list should still produce the error broadcast and no DOWNLOADED broadcast. When the list is absent, the download should proceed. Both the downloading broadcast and the downloaded broadcast should still carry the destination under `EXTRA_TO_PATH`, with the absolute path in the downloading case. A cancelled download should still report CANCELLED even if a file came back.